The configure-market-area screen posts its events with bare integer codes: 72484 when leaving with changes or invalid fields, 10 to request a market area change, 9 to refresh, and 72504 to open a criteria search. Nobody reading this screen can tell what those numbers mean without finding the controller's switch that handles them. The same numbers also appear in handlers and comments elsewhere, so a typo or a renumbering could silently break the link between poster and handler. I want this screen to refer to its events by readable names that are shared with the code that consumes them. Its behaviour must not change.

Right now ConfigureMarketAreaViewActivity builds every Event from a numeric literal. The done button and the back handling post 72484. The payload holds a modified Boolean, an invalid Boolean and the new market area, or null when any field is invalid. When the done button finds no invalid field, it posts 10 with newMarketArea. Setup posts 9 when localDatabase.hasMarketArea() is true. The three criteria rows post 72504 with the same four-element searchData array. They differ only in the first argument to SearchCriteria: 1, 3 and 5.

The trouble is readability and coupling. EDataController switches on these same integers, for example case 9 calling refreshMarketArea and case 10 calling requestMarketAreaChange. Nothing ties the poster's literal to the handler's case except that the two numbers happen to match. The other screens and controllers in this effort are moving to named constants on a shared EventCode class in the core package. This screen should use the same names, so a search for a name finds both ends.

One alternative is a set of private constants in this activity. That would just duplicate the numbers again and keep the drift risk. A Java enum would also be wrong, because Event takes an int code and the controller switches on it. The constants have to stay compile-time int constants so they remain legal case labels. That is why I refer to them as EventCode.NAME and don't wrap them. The mapping I need is: 72484 to CONFIG_MARKET_AREA_DONE, 10 to REQUEST_MARKET_AREA_CHANGE, 9 to REFRESH_MARKET_AREA, and 72504 to CONFIG_MARKET_AREA_CRITERIA. Each value has to equal the old literal exactly. Otherwise the controller's switch stops matching, and the event probably gets ignored with no error.

Payloads stay untouched. That covers the Object[] shapes and the (Object) cast on newMarketArea, which selects the two-argument Event constructor. The repeated anyFieldInvalid() calls inside the payload stay too. I'm only swapping the code argument and adding the EventCode import. The single-argument Event constructor used for the refresh stays as it is.

Other places use these numbers as well. EDataController needs its case labels and doc comments renamed to match, including the note that cachedMarketArea comes from slot [2] of CONFIG_MARKET_AREA_DONE. The pin and shackle screens and the advanced search screen get the same treatment. Whoever handles 72504 probably also needs a look to confirm it uses the new name. The EventCode class itself must define every name these files reference.

A test should fix each constant's numeric value against the old literal, so a later edit can't renumber one unnoticed. It should also check behaviour. Pressing done with an invalid field should still deliver an event the controller treats as config-done, with a three-slot payload whose last slot is null. A valid done should reach requestMarketAreaChange. Opening the screen with a stored market area should trigger refreshMarketArea.